Links the app builds for itself, such as the one the login screen passes on after a signed-out reader asks to add a kids device, or a product-list link with a title and a subtitle, are not reliably understood by the app's own deeplink parser. Every link the app writes should read back to the same destination and parameters, so that these flows land where the reader expects.

As things stand, the creator and the parser probably do not agree on the link base. Other tests still expect generated links such as the kids-code login link to start with a localhost-style address, and the family and settings entry tests start the app from that same base. My guess is that the creator builds on a placeholder host while the parser matches the shortcut host it is configured for. When they disagree, a link the app produces, for example the add-kids-device hand-off after login, is probably not parsed as the intended destination. Rather than patch each producer, I want the creator to take its base from the same source the parser uses, so the two cannot drift apart.

Switching the base changes what other tests see. The kids-and-family device test and the kids-and-settings start test have to expect and start from the shortcut base instead of localhost. I will also check every other place that builds a link by hand. The new round-trip test should get both the creator and the parser from the graph and make two checks. The add-kids-device link should parse to a Deeplink with ADD_KIDS_DEVICE and null extras. A product-list link should keep both "new books" and "Top 10" exactly. The space in "new books" is a useful edge case because it must survive encoding and decoding.